VaultActivity, the vault home screen, still refers to helpers by unclear names. It imports AppUtils, PrefsStore and StoragePaths from a package called m2. It calls a method named l0 on its toolbar, checks a flag called settingsLocked, and counts opens with KEY_LAUNCH_COUNT. These names say little about what the code does, and the helpers are moving to a clearer package. Make the screen read plainly and keep compiling against the renamed helpers. The Settings lock, the toolbar and the rate prompt should behave exactly as before.

The screen currently pulls AppUtils, PrefsStore and StoragePaths from package m2. In bindViews it passes the toolbar to l0. In onOptionsItemSelected it opens SettingsActivity only when AppUtils.settingsLocked is false. In onResume it reads PrefsStore.KEY_LAUNCH_COUNT; once that is at least 4 and the user has not chosen never-ask, it resets the count to 0 and shows the rate prompt. The helpers now live in a package called utils, so the imports have to point there.

The flag that blocks Settings is really the dummy-vault mode. The login keypad probably sets it when the dummy pincode is entered and clears it for the real one, so I'm calling it isDummyMode at the use site. The open counter becomes KEY_OPEN_COUNT. From the login tests, only real-vault logins appear to advance it, not dummy ones. For the toolbar, l0 looks like it does what setSupportActionBar does, so I'm calling setSupportActionBar directly rather than keeping a cryptic wrapper. I still need to confirm MasterActivity's l0 does nothing extra before I rely on that.

The logic stays the same: the threshold of 4, the reset to 0 and the never-ask check. Every other user of the old names needs the same rename, including the login and adapter code; AudioFoldersActivity already imports from utils. The tests should pin a few things down. Settings must open from the menu only outside dummy mode. The rate prompt must appear after four real opens. The dummy login must not advance the count.